The min and max time-limit bindings for the time picker expose their correction method under the name clampTime. Callers should instead call it as updateTime on both bindings, with identical behaviour, so the binding API reads consistently wherever the pickers are wired up.

Today MaxTimeBinding and MinTimeBinding each register a TimeChangeDispatcher as the picker's listener. They then call clampTime once at bind time, so a value already outside the limit gets corrected right away. clampTime checks the view parameter and compares the hour first, then the minute. With a max of 17:30, for example, a picker at 17:50 has its minute set to 30. I am renaming only the method. The body and the comparison order stay as they are. I am not keeping clampTime as an alias, because two public names for one operation tend to drift apart.

Since the method is public final, every caller has to move to the new name. That includes both bindings' bind paths and all three branches in TimePickerFactory. In the range branch, max runs before min so that the min result stands, and that order must stay. TimeChangeDispatcher probably calls the method as well and still needs a look, as does any string-based reference. A test should pin the unchanged clamping: 17:50 becomes 17:30 under a 17:30 max, and 08:05 becomes 08:15 under an 08:15 min.